In the selection choice dialog, removing a choice takes its radio button off the panel and out of the lookup table, but the button stays in the button group. That skews index-based selection and keeps a stale button in the group. Removing a choice should drop it fully.

Each choice is a JRadioButton that goes into m_group, m_choiceContent and m_table. When the choice is removed, it leaves the panel and the table but stays in m_group. setSelectedItem(int index) walks m_group.getElements() to count buttons, so removed buttons still take up index slots. A caller that passes an index based on the visible choices can get the wrong button, or pick a hidden one. The group also keeps a reference to every button ever removed.

The fix is to call m_group.remove(choice) in removeChoice, next to the panel and table removal. I prefer this to making setSelectedItem skip buttons that are no longer on the panel, because then the group is the one source for the index. The comments in the add path and in setSelectedItem also need updating, since they describe the old behaviour. A test should add three choices, remove the middle one, and check that index 1 selects the third choice and that an index equal to the remaining count selects nothing.